The notification-settings shortcut in the color picker dialog, along with similar API-level branches elsewhere, copies Build.VERSION.SDK_INT into a throwaway local before checking it. That hides the version check from readers and from lint's API-level analysis. The version gates should read directly and clearly.

In ColorPickerClickListener, the button that opens the app's notification settings dismisses the dialog and builds an intent with the APP_NOTIFICATION_SETTINGS action. It also stores Build.VERSION.SDK_INT in a local named i. It then branches on i >= 26 to choose between the platform APP_PACKAGE extra and the older "app_package"/"app_uid" extras. The local has no purpose beyond that one comparison, and its name says nothing. Lint's NewApi checks probably recognise a direct SDK_INT comparison more reliably than one made through an aliased int. I'll inline the constant into the condition rather than rename the local, since a rename still leaves the indirection.

NotiToggleClickListener has the same pattern around the choice between startForegroundService and startService, so it gets the same edit. Other places that use this idiom probably need the same check. Behaviour must not change: at exactly 26 and above the intent still takes APP_PACKAGE, and below 26 it still takes the legacy extras. A test should cover both sides of that boundary.